The hill climb vehicle game has no automated test, while the other vehicle games in this suite do. I want a test that plays a round until it ends (out of fuel or upside down) and checks that the next round begins with a full tank, so regressions show up.

The vehicle games test class already drives other games through the harness. For example, one test steps until crashT runs out, then checks that the next round drives in, and then calls leave. Hill climb is reachable as g.appLoader.hillClimb but has no coverage. Its hills are probably generated with MathUtils.random, so I seed that with 1 first. Without the seed the terrain, and with it how long a run lasts, would change from run to run, and the step bounds would be unreliable.

The test opens the app through the existing open helper and taps play. It holds a press on the right half of the screen, which is the gas pedal. It uses earn(3000) to gather coins, then steps up to 3000 frames until gameOver. After releasing, it waits for gameOver to clear. The key assertion is that fuel is back to exactly 1, the full tank for the next round. That reset between rounds is the behaviour most likely to break. The test finishes with leave. No production code needs to change.